Timestamps used to spot repeated pushes don't survive properly across `DBUtils` instances. Each new instance is supposed to drop only old entries, but the pruning doesn't follow any sensible age rule. So a repeat that should be recognised after a restart may not be, while stale entries may pile up. Only entries older than two days should be removed.

The constructor calls `deletTimestamp(System.currentTimeMillis())`. Inside, `deletTimestamp` treats its argument as a number of days and multiplies it by 24*3600*1000. It then deletes rows whose `timestamp` is below that product. With a current epoch-milliseconds value, that product is far too large for a long and wraps, so the cutoff is effectively arbitrary. Depending on where it lands, it can wipe fresh rows or none at all. Even a correct day count fails, though: 2 gives a cutoff of 172800000, which is an instant in early 1970 rather than a point relative to now.

Both ends need fixing. The method keeps its meaning as a count of days but measures the cutoff back from the current time, `System.currentTimeMillis() - days * ms-per-day`. The constructor passes 2. I keep the strict `timestamp<?` comparison, so a row exactly at the cutoff stays. The test stores now and three days ago, then constructs a fresh `DBUtils`. It should confirm the current timestamp is still found and the three-day-old one is gone.